Every paged list screen hard-codes the page size 20. The same literal appears both in the request and in the short-page check that switches off load-more. Changing the page size today means finding every copy, and a missed copy breaks pagination. The page size should come from one shared setting used by all these screens.

In DistributeDepartListActivity the query_info_transfer_v2 call sends a page size of 20. onPostExecute then turns off pull-to-load when `size < 20`. The comment next to the request already warns that the two values must agree. The same pairing repeats in the publish-info fragments and the car and order lists; the driver list checks against 20 while its comment ties that to MAX_PAGE_SIZE, and the message list sends 20 in the request. Any edit that touches one literal and not its partner either stops load-more early or leaves it on after the last page. I'll point both sites at LogisticsContants.MAX_LIMIT_COUNT, the shared constant. A local per-class field would only move the duplication around. Files that don't already import LogisticsContants, such as MessageListActivity, need the import. The comments that say "20" need rewording.

The behaviour should stay the same, assuming the constant's value is 20. That value still needs a look. A null result still counts as zero rows. A test should check three things. A response with exactly MAX_LIMIT_COUNT rows leaves load-more enabled. One row fewer disables it. The count sent in the request equals the value the check compares against.